The progress callback on JobScreen is named onProgressComplete, but it fires on every tick and not only when the job finishes. Implementers such as the splash screen are misled about when it arrives. Rename it so the name matches what it does.

In the tick runnable, JobScreen calls callback?.onProgressComplete(progress) after each step. It does this whether the job just finished or the next tick was rescheduled with postDelayed. It also posts the call once from the start path when isComplete() is already true. The name says "complete", but the method is really a per-tick progress report. Splash2Activity already treats it that way: it checks for a loaded ad on each call and only opens the main screen once the job is complete or the load failed. I could keep the name and only document the behaviour, or add a separate completion callback. I'd rather rename it to onProgress. That matches current behaviour without changing any call timing. The ad-first logic in the splash screen relies on hearing every tick, so a separate completion event would not help it.

The rename is mechanical but breaks every implementer of JobScreen.Callback. Splash2Activity's override and its doc comment about cancelling the job need updating. Other implementers in the project probably exist and need a search. A test should pin down that onProgress fires on intermediate ticks, and once more when start is called on an already complete job.